Server endpoint names such as "homeInfo.do" are hard-coded as string literals wherever the app calls HttpAfinalUtil.web, across many screens. Renaming or auditing an endpoint means hunting through every class. The endpoint names should live in one shared place that all callers reference.

Right now TableOneFrameLayout's getHome shows the WebPDialog, builds an empty AjaxParams and passes the literal "homeInfo.do" to HttpAfinalUtil.web. The same pattern repeats in other screens with "listVideo.do", "coinInfo.do", "changePwd.do" and others. These scattered literals are easy to mistype, and there is no single list of the endpoints the app uses. I am moving the literals into a config class, HTTPAction, next to AppConfig, BroadAction and BundleName, which already hold shared constants in cn.edu.brarador.config. Here the call becomes HTTPAction.APP_HOME_INFO, and I add the import.

I am not changing the signature of HttpAfinalUtil.web or the callback handling. The constant should still hold exactly "homeInfo.do", so the request URL stays the same. Each other caller, such as TableFourFrameLayout and WalletActivity, needs the same swap, and HTTPAction has to define every name used. A simple check is that each constant matches the literal it replaces. A home-screen load should also still hit the same endpoint.